The device settings dialog offers only a fixed set of mostly North American and Caribbean time zones. Users with devices in South Africa or New Zealand cannot pick their local zone. They need both regions available in the time zone choice so device times come out right.

GUIDeviceSettings fills tzMapNameToId with display names mapped to Java time zone IDs, such as "Hawaii Time Zone" to "US/Hawaii" and "Eastern Caribbean" to "America/Puerto_Rico". There is also a separate array of display names that ends at "Eastern Caribbean", and tzMapIdToName sits next to it. Neither structure has anything for South Africa or New Zealand, so users there have nothing to choose. I add "South Africa Standard Time" mapped to "Africa/Johannesburg" and "New Zealand Standard Time" mapped to "Pacific/Auckland". I use region IDs rather than fixed offsets so that New Zealand's daylight saving is handled.

The name array and the map must stay in step. Each new display name goes into both, spelled identically, or a lookup by name will return null. tzMapIdToName is probably built by reversing the name-to-ID map, but I still need to check that. A test should confirm that every entry in the name array resolves to a valid TimeZone ID. It should also check that an existing device set to either new zone shows the right name when the dialog reopens.